The Robolectric app tests each set up their own environment by hand. The document viewer test starts a local M1xServer, writes the server address and domain into shared preferences, follows the launch intent and types a username and password on the login screen. It then waits for the password expiry dialog before it opens the viewer. The dialogs test repeats the launch-intent boilerplate. This copy-paste makes the tests long and brittle, and a change to the login flow breaks many of them. The tests should share one common way to start the app and log in, and each test should keep only what is specific to it.

Today the viewer test in this class does everything inline. It starts an M1xServer on port 0 and stores its url() under "masterHost" with domain "DEMO" in the default shared preferences. It launches the app through LaunchApp.follow on the package's launch intent and fills mcm_username and mcm_password with fixed credentials, then clicks mcm_login_button. It waits until the "mcm:alertDialog" fragment appears, which signals a completed login. Only then does it open ImageViewerActivity with the "view" action and a dmPagelistRowid extra, and wait for a GlideBitmapDrawable. A try/finally stops the server. Only the last part is what the test is about; the rest is setup that the other tests repeat, and the dialogs test copies the launch-intent expression as well.

I am moving that setup into a shared base class, AppTest, that the test classes extend. It carries the RobolectricTestRunner annotation and, probably, owns the server's lifecycle, so the per-class @RunWith and the try/finally go away. A start() helper returns the launched first activity, and a loginToMain() helper performs the login. I considered a JUnit rule or a static helper class, but the tests already call waitFor unqualified. A base class lets that keep working and puts the runner in one place. The class keeps its own @GraphicsMode(NATIVE) annotation, because the image editor test needs native bitmaps and that is specific to this class.

Some points still need checking. The name loginToMain suggests it goes past the login screen, while the old code stopped at the password-expiry dialog on the login activity. I need to make sure the viewer still finds a valid session after loginToMain and that no dialog left open gets in the way. Server shutdown has to happen in an @After hook in AppTest, or a failing test will leak the port. The imports that are no longer used go: PreferenceManager, EditText, FragmentActivity, R, M1xServer, RunWith and the runner. RuntimeEnvironment stays here because the viewer intent and the editor test still use it, and it leaves DialogsTest.

The existing tests are the check. The viewer test must still reach a decoded GlideBitmapDrawable and not the error image, fetched from the server that the base class starts. The dialogs tests must still open on the login screen through start(). If both pass unchanged in what they assert, the refactor kept the behaviour.